The two fragment fields in StuResumeActivity have names that don't match what they hold. The resume page and the internship page sit behind names that look unrelated. This makes the activity confusing to read and maintain, especially around the fixed page order. The fields should be named after the fragments they hold, with no change in behaviour.

StuResumeActivity keeps two fields, stuNewListaFragment of type StuResumeFragment and kinderListaFragment of type InternshipFragment. During setup it creates the resume fragment and adds it to fragmentList first. It creates the internship fragment only if the field is still null, then adds it second. The list goes to MyAdapter, and onCheckedChanged relies on index 0 being the resume page and index 1 the internship page. The field names say nothing about what they hold, so anyone matching radio buttons to pages has to look up the types.

I'll rename them stuResumeFragment and internshipFragment and touch nothing else. The null check, the order of insertion, the offscreen limit of 2 and the adapter setup all stay exactly as they are. Both fields are private, so other classes can't depend on the names. Any other use inside this class, if there is one, still needs to be checked and renamed to match. No new test is needed. The existing behaviour of page 0 being the resume and page 1 the internship is what should stay pinned.